On the bind-phone screen, tapping the clear button next to the phone field does nothing. Also, when the user moves on to the SMS verification page, the selected area code is dropped, so that page only gets the bare number. Both should work.

Right now `onClick` in `BandPhoneActivity` is bound through `@OnClick` only to `login_back` and `login_btn`. The clear control `login_phone_del` never reaches the handler, so nothing happens when the user taps it. The fix is to add that id to the annotation. I still need to check that the `when (view.id)` has a branch for `login_phone_del` that clears `login_phone`. If it doesn't, one is needed, because otherwise the click is caught and then ignored.

The second issue is the ARouter navigation to "/PAGE/base/login/sms". It passes `KEY_OBJECT` (the entity) and `KEY_ID` (the trimmed phone text), but not `inCode`. I will add `inCode` as a `KEY_ATTACH` string. I'm using the same extras mechanism because the target page already takes its input this way.

I need to confirm that the SMS page reads `KEY_ATTACH` and handles it being null. I also need to check that `inCode` holds a valid value at navigation time.

A test should check two things: tapping the clear button empties the field, and the SMS page receives the same area code the user selected.